View visibility helpers such as fadeIn, fadeOut, setGone and setVisible are called as top-level functions that take the view as an argument. This reads awkwardly next to the surrounding Kotlin code. Callers in MoviesComingSoonFragment and other screens should call them on the view itself, as receiver-style calls, and behaviour should stay the same.

In MoviesComingSoonFragment, onRetryClick fades in the recycler view and hides the empty container. updateEmptyState does the opposite. Both pass binding?. views to the helpers, as in fadeIn(binding?.recyclerView) and setGone(binding?.emptyContainer), so the helpers take a nullable View parameter. Since the helpers are probably becoming extensions, I can rewrite these calls as binding?.recyclerView.fadeIn() and binding?.emptyContainer.setGone(). The nullable receiver has to be kept, with no ?. before the call. A null binding then still reaches the helper and is handled the way it is today, and no call is silently skipped. I still need to check that the extensions are declared on View? and not on View, or these calls won't compile.

The same conversion applies elsewhere, for example in MyMoviesFragment, GiftCardsActivity, RateReviewCard and MoviesThisWeekendFragment, and for isActivityAlive in CreditCardActivity. I will also check the imports where each helper is declared. Tests should confirm that retry shows the list and hides the empty view, that the empty state does the reverse, and that a null binding does not crash.